In the introduce list, a row whose name or phone is empty shows the ban overlay but keeps whatever name and phone text the recycled view last held. Users can see another entry's details there. Such rows should show their own item's values.

In onBindViewHolder, the branch for an empty getName() or getTel() only makes rl_ban visible. It never touches tv_nameuser or tv_phoneuser, and only the else branch sets them. RecyclerView reuses holders, so a row bound earlier with real data keeps that text when it is rebound to an empty item. The comment already admits that a recycled row may keep older text. The fix is to set both text views from the current item in the empty branch too, the same way the else branch does, and update the comment to match. Setting them once before the if would work as well, but I'm keeping the branch layout and changing as little as I can.

A related question is whether rl_ban is ever hidden for rows that aren't empty. I should check the else branch and the layout default, because that has the same recycling risk. Null name or tel still throws here, as the comment says. A test should bind a full item and then an item with an empty phone to the same holder, and check that both text views show the second item's values.